Mutated (abyssal) modules come through a Pyfa import in name only. A Damage Control mutated in Pyfa is fitted as a plain "Damage Control I" with its stock attributes, so CPU and other mutated stats are wrong. The mutation is kept in the stored fit only when the game data happens to know the mutaplasmid, and even then it has no effect on the fit. Imported and saved mutated modules should load as the abyssal item with their mutated values, for example an "Abyssal Damage Control" that needs 27 CPU, so that fits match what players built in Pyfa.

Right now the Pyfa import test builds a database whose third module row has a mutaplasmid and a single mutator of 1.05 on attribute 974. After loading, it expects the low rack to read "Damage Control I" as ACTIVE, then an empty slot, then the offline Ballistic Control System. That pins the current behaviour: the engine fits the unmutated type. A second step checks that the mutation survives at all. It builds an EveData by hand with a fake Mutaplasmid mapping 2046 to 47804, calls loadFitsFromPyfa again, and checks that the StoredMutation is 52227 with (974, 1.05). So the mutation is only a record in the stored fit, and the game data has no real mutaplasmids, or the test would not need to make one up.

The cause sits in how FitsContext turns a stored fit into an engine fit. It looks up eveData.moduleTypeOrNull(itemId), and the same goes for drones, and it ignores storedModule.mutation entirely. The fix runs through the data and fitting layers. The game data has to carry real mutaplasmids, with eveData.mutaplasmidsOf and eveData.mutatedType building an abyssal type from a base type and absolute attribute values. Loading then applies mutatedBy(mutation) to modules, to drone groups and to module and drone effects. That means mutations are real types with attribute overrides, not something bolted onto a fitted module afterwards. Undo, charges and the slot logic then keep working unchanged. The same loading pass is where booster side effects get restored from enabledSideEffectIds, so I handle that there as well.

For this test, the fake EveData goes away, along with the imports of EveData and Mutaplasmid. The real data should resolve the mutaplasmid itself. The Pyfa row also needs values the real data can resolve: itemID 52227, baseItemID 2046 and mutaplasmidID 52224. I believe the itemID column holds the abyssal item and the mutaplasmid sits in its own column. The mutator should be attribute 50, probably cpu, with the absolute value 27.0. Pyfa mutators appear to store absolute values, and mutatedType takes absolute values too. The old 1.05 on 974 looks like a ratio on an attribute I'm not sure the Damage Control mutaplasmid covers, so I drop it. The doc comment should say the Damage Control is mutated to 27 CPU.

There are a few edge cases. 27 has to lie inside the mutaplasmid's range for cpu. The engine test implies 24 to 36, from 30 times 0.8 and 1.2, so that holds. What happens if the value is out of range or the mutaplasmid is unknown, and whether mutatedBy then falls back to the base type or to null, still needs a look, so that a module is not silently dropped. Slot position and state must carry over from the unmutated handling, which keeps the ACTIVE state and the placement in low slot 0.

The test should assert that low slot 0 reads "Abyssal Damage Control" as ACTIVE, with the rest of the rack as before. It should also assert that the module's cpuNeed.value is exactly 27.0, which proves the mutated value reaches the engine and not only the name. The existing checks on the charge, the command booster and the hostile effects stay as they are. They guard against the new loading path breaking the rest of the fit.